The deploy-mode lookup caches results per server address in a plain HashMap, and it reads that map without holding any lock, while other threads write to it under a lock. Concurrent callers can therefore race on the cache. Reads outside the lock should be well-defined, so that deploy detection behaves reliably under concurrent connections.

Right now getDeployMode keeps its results in a HashMap keyed by the connection's server address. It does an unlocked modes.get as a fast path, then synchronizes on DeployMode.class, checks the map again and sends the admin command only on a miss. The puts happen under the lock, but the first get does not. A HashMap gives no guarantee for a read that runs alongside a write, so a reader can see a half-updated table or miss a value that was stored. The same unlocked-read pattern appears in the IPC socket registries, and I'm converting those in the same pass.

I want to keep the double-checked shape, because the lock is what stops two first callers from both sending the admin command. A bare computeIfAbsent-style change would mean rethinking how the IOException and ServerException from that command propagate. So the smallest correct fix is to back modes with a ConcurrentHashMap, which makes the unlocked read legal while the lock still guards against duplicate sends. The imports change to match, and the comment should explain why the unlocked read is now fine. Null values are not allowed in a ConcurrentHashMap, so I still need to check that getDeployMode never puts a null mode. A test should confirm that many threads asking for the same address trigger only one admin command and all get the same mode.